The randomness-tip listener in settings builds its tip dialog through an opaque builder type with one-letter methods (b, d, g). It is hard to read and maintain. It should use the standard AppCompat AlertDialog builder, matching the rest of the app, with behaviour unchanged.

RandomnessCheckListener shows a tip dialog each time the true-randomness box is checked, never on uncheck. It then calls activity.updateSettings() in both cases. Today it builds the dialog with a.b.c.i.a_2, passing the activity and R.style.CustomDialogTheme, and calls b, d and g on it. What those single letters do is unclear unless you already know. From the arguments they look like set message, set positive button and show. Elsewhere in the project, MainActivity is moving to AppCompatActivity, and listeners such as NumberInputListener now hold androidx AlertDialog. So the obvious step is to use AlertDialog.Builder here too.

I'll keep the same theme, the tip string, the OK button with a null listener, and the checked-only condition. updateSettings stays outside the if. The only new import is androidx.appcompat.app.AlertDialog. Any other use of the a.b.c types still needs a look. A test should check that checking the box shows a dialog with the tip text and an OK button, that unchecking shows nothing, and that updateSettings runs in both cases.